The initialization controller no longer fits the SDK around it. The rollback flow it drives has a new entry point with different result types and field names. The new public entry point, DraraTix.initialize, builds a controller per initialization and needs it to run the initialization and hand back a result for the app. Other code, such as device info reading the distributor id, reaches the controller's application module through the SDK's global configuration and cannot do so while that module is private. The controller should drive the current flow, report success or failure to the app, and expose what the rest of the SDK needs.

Right now InitializationController keeps applicationModule, configStore and scope as private properties. It drives the rollback flow through initializationController.complete(this) and branches on four results. JavascriptUpdated triggers upgradeVersion with coreJsUrl and version. InitializationEvent triggers a rollback. PlacementsReceived parses placementJson. InitializationFailed becomes InitializationFailure. A reduced form of the branching, which parses PlacementsReceived and treats anything else as a failure, appears in the retry path. The full branching appears in runInitializationFlow, where an upgrade or rollback during an upgrade is logged and counted as a failure. Nothing in the class ties it to DraraTixSdkImpl or to the DraraTixConfig globals.

The rollback side now names its entry point initialize. Its result types are JavascriptUpdated, NotAcceptable, PlacementsReceived and InitializationFailed, and their fields are spelled coreJSURL and placementJSON. So every call site and branch needs updating. I keep the meaning of each branch as it is. NotAcceptable takes the place InitializationEvent had: a rollback in the main path, a logged failure during an upgrade. The version in JavascriptUpdated no longer has the type upgradeVersion expects, so I convert it with toLong(). I need to confirm the value always fits, which it probably does.

Device info now reads DraraTixConfig.sdk.core?.applicationModule?.distributorId as a plain property. So applicationModule has to be readable from outside. It becomes an override of a supertype member, and configStore is opened up too. I drop the private scope property, but coroutineContext still reads scope. That only compiles if the supertype, or something it delegates to, provides scope, probably from the module. I still need to check that the supertype declares both applicationModule and scope.

DraraTixSdkImpl needs a way to run an initialization on the controller the factory in DraraTix builds. I add a suspend initialize(context) that invokes InitCoroutine with DraraTixConfig.sdk.impl, the context and applicationModule.distributorId. It turns an InitializationException into InitResult(false, e.message), so the app's listener gets a failure result and not an exception. I could instead catch everything, but only InitializationException is the expected failure. Anything else escaping would be a bug, and I would rather not hide it. The return type stays nullable, matching what InitCoroutine returns.

initializeCore now records the controller in DraraTixConfig.initializationController as soon as it starts. Code that reads the global during initialization then sees the controller that is running, and a later initialization replaces it. The edge case is failure: the global still points at the failed controller. That seems acceptable, since the state is FAILED and readers should check state. DraraTixConfig.sdk is lateinit, and the DraraTix factory assigns it before it constructs the controller, so initialize(context) can read it. A controller built any other way would need sdk set first. I also add adReferences, a list of weak references to ads shown through this controller, for cleanup on teardown. The teardown code that walks it still needs a look.

Tests should cover several things. initialize(context) should return a false result carrying the exception's message when InitCoroutine throws InitializationException. NotAcceptable should lead to rollback in the main flow and to InitializationFailure inside runInitializationFlow. PlacementsReceived should parse placementJSON and yield InitializationSuccess. JavascriptUpdated should pass coreJSURL and the converted version to upgradeVersion. After initializeCore starts, DraraTixConfig.initializationController should be that controller.